Tests that run the app through the Robolectric-based AppHost see a device clock stuck near 1970, because Robolectric starts its clock there. Anti-addiction rules that depend on today's date, time of day or the weekday can't be tested realistically. The app's code should see the current date.

Right now the AppHost constructor clears the singletons and, when asked, starts the stub server against the core URL. It never touches the device clock, so anything in the app that reads SystemClock runs on Robolectric's default epoch near 1970. The new anti-addiction rule tests, for example one checking that play stops outside the allowed window and after the day's duration, probably depend on the date and time the code computes. On a 1970 date those results make no sense.

Setting the clock once in the constructor, right after forgetSingletons and before anything builds the server or calls into the app, means every test host starts on today's date, with no extra setup needed in each test. Using System.currentTimeMillis keeps it matched to the JVM's wall clock. Because the result then depends on when the suite runs, time-window tests should probably set their own times where the window matters, not lean on the real hour. I still need to check that the app's date helpers, such as DateFormatUtils, read the clock Robolectric controls.